The JsonRpcClient constructor property holding the Gson instance is called `codec`, which hides that it is specifically Gson and reads oddly next to code that calls Gson methods on it. It should be named `gson` so its type and purpose are obvious to readers and callers.

JsonRpcClient takes a Gson instance as a public `val codec` alongside `connectDeferred`. The request path uses it twice: `codec.toJsonTree(params)` builds the params tree, and `codec.toJson(request)` serializes the frame before `socket.send`. The generic name suggests an abstraction over serialization formats, but the type is plainly Gson and every use is a Gson call. Renaming it to `gson` matches what it is. Keeping the name and adding a doc comment would leave the mismatch in place, and introducing a codec interface would be more than this needs.

This is a rename only. The send-failure check that throws IOException("Connection closed.") and the awaited result stay as they are. Because the property is a public constructor `val`, any caller passing it as a named argument `codec =` or reading `.codec` would break. That still needs a look across the project. Positional construction is unaffected. Existing request-serialization tests should keep passing without change.